The shared image-loading helper's options are awkward. Call sites each have to ask for the network crossfade themselves. The circle option is misspelled and doesn't describe the rounded look it gives. The loading-indicator parameter is named after a progress drawable, not a view. The helper's parameters should be made clear and consistent, and every caller should be moved over so images look and behave the same across unit cards.

Today the legacy course unit holder calls loadImage on unitPreview with addNetworkCrossfade = true and addCicrcle = true. It calls loadImage on the lesson image with addNetworkCrossfade = true as well. The other unit holders pass the same crossfade flag, plus errorView and progressDrawableView. Since every caller asks for the crossfade, it probably belongs as the default inside loadImage, so I drop the argument everywhere. I rename the misspelled circle flag to rounded. The progress parameter becomes loadingView, because callers hand in a view such as loadingProgress, not a drawable.

These are named arguments, so every other call site of loadImage also needs a look and has to be updated. Any caller that really wanted no crossfade would need a way to opt out, so I check for such callers. A test should pin down that the crossfade is applied by default, that rounded still gives the same rounded preview, and that loadingView is shown while loading and hidden afterward.